The item-source contract uses names like ViewHolderFactory3 and ValueListener2. They say nothing about their role, and anyone reading CompositeSection and the other sources has to look up each type to learn what it does. Rename these types across every ItemSource implementation to names that say what they are for. Behaviour must stay the same.

CompositeSection implements ItemSource. It keeps one CompositeViewFactory, typed as ViewHolderFactory3, and returns that same instance from both getPrimaryFactory and getSecondaryFactory. Its setProgressListener takes a ValueListener2 and ignores it. The numeric suffixes hide the roles. One type builds view holders for items. The other receives a section's loading state, which is how SwitchSource uses its stateListener field. I'm choosing ItemViewHolderFactory and SectionStateListener. Both are plain renames. Wrapping or aliasing the old types would leave both names in use, and I don't want that.

The ItemSource interface changes first. Every implementer then has to change with it in the same step, or the build breaks. That covers HeaderSection, PlaceholderSection, EventsDataSource, ConcatenatedSource, SwitchSource, AdsAdapterWrapper and VisibleItemsList, and VisibleItemsList's ViewHolderFactory2 field gets renamed too. CompositeFactory, AdViewHolderFactory and any other classes that implement or call these types probably need a look as well. No test should see any difference. The existing adapter tests should still pass, with each source returning the same factory instances and delegating setProgressListener exactly as before.